Two tests pin behaviour we no longer want to guarantee. In StartTest, one checks that pressing back on the splash screen finishes it and that no home screen starts afterwards. In HomeJobsTest, one checks that tapping the region flag while the VPN is stopping shows the "stopping" warning toast. The suite should stop asserting these two behaviours and keep the rest of its coverage.

StartTest has a test, backOnTheSplashOpensNoHome. It launches SplashActivity from the package launch intent and idles for 1000 ms. Then it dispatches back, asserts the activity is finishing, pauses, stops and destroys it, idles for 3000 ms more, and asserts that no further activity was started. It rests on timing and on how the splash reacts to back. Since that is no longer a contract we hold the splash to, I am dropping the whole test. Rewriting it would only pin a different timing detail. The ActivityController import is only used there, so it goes too. Robolectric is still imported. The other imports this test used, such as Intent, Looper, Duration, shadowOf, assertTrue and assertNull, still need a look in case the remaining tests use them.

In HomeJobsTest, the region-flag scenario has a branch for State.Stopping that taps the flag and records a toast. There is also a tail that stops the core and expects vpn_is_stoping_warning_str. I am removing both. The connecting-warning check, the RegionsActivity check and the remote-port assertion stay as the test's contract.